When a user enters the wrong emailed verification code during registration, the email step refuses it, but no explanation appears under the field. The user is left guessing whether the code was wrong, expired or simply not accepted. The step should stay where it is and show the app's "invalid verification code" message as the warning text, so the user can retype the code and carry on. The account screen tests should also cover this path, since today they only ever enter the correct code.

In the presenter, the code comparison ends in `view.showFail(EmailContract.codeDifferent)` when the codes differ. That call passes no text, so the email step probably has nothing to put in `tv_warning_text`. I'll pass `R.string.error_invalid_verification_code.getString2()` as a second argument. That means importing `R` and `getString2`. It also means checking that the view's `showFail` accepts a message and writes it into the warning field. The other callers of `showFail` still need a look, so the new argument shouldn't break them. I'm reusing the existing string resource so the app and the test both use the same text, and I'm not inventing a new message.

In the test, the helper `emailCodeAndPassword` always types `server.verificationCode(email)` straight into the `VerificationCodeView`'s edit text. I'll give it a `wrongCodeFirst` flag that defaults to false, so the existing callers keep their current behaviour. When the flag is set, the helper first types a wrong code: the real code plus one, mod 1,000,000, zero-padded to six digits with "%06d". That keeps it six digits and always different from the real one, including at 999999. It then taps `btn_bind` and waits until the warning text equals the string resource. After that it types the correct code and the flow carries on as before.

For this to work, the step must not move away on a failure. The next `settle` for the password field depends on that, so the test pins it down. I'll turn the flag on only in the register flow, which already checks `tv_warning_text` on the first-name step. That is enough coverage without slowing down the other flows.